The address edit screen loads province, city and county lists from the server, and they can get mixed up. If the user picks one province and then quickly picks another, the city list can end up with cities from both, or from the wrong one. The same happens with counties when the city is changed. The lists should only ever show the children of the province or city currently selected, whatever order the responses come back in, so users can't save an address with mismatched parts.

At the moment, when a province or city is chosen in the dialog, the code saves its id in provinceId or cityId, clears the lower-level lists, and sends a request. AddressEditTask then handles the response by calling addAll on cityData or countyData. Clearing only happens before the request goes out. So if two requests are in flight together, both responses get appended. A slow response for an earlier province also lands on top of the list for the newer one. The existing comment claims that clearing up front is enough, and that is exactly the assumption that fails.

The fix is to have each task remember the parent id it was sent for. The caller already has this as id, so I'll set a pid field on the task before posting. When flag is 2 or 3, the handler compares pid with the current provinceId or cityId and quietly drops the response if they differ. If they match, it clears the list and then adds the entries, so a duplicate response for the same parent replaces the list instead of doubling it. I'm keeping the clear at selection time as well, so old entries are gone while the new list loads, and I'll reword the comment to say that. I could cancel in-flight requests instead, but ConnectUtil probably doesn't offer that, so checking ids is simpler. Provinces (flag 1) have no parent and stay as they are.

One edge case: pid has to be set for flags 2 and 3, otherwise pid.equals throws. I should check every place that creates the task for those flags. A test should fire two city requests for different provinces, return the responses in reverse order, and confirm that only the current province's cities remain.